The coroutine classes, including ProgressUpdateCoroutine, declare their continuation parameters and the return type of create with a project-local Continuation2 type rather than Kotlin's standard continuation interface. They should use the standard kotlin.coroutines.Continuation type instead, so the constructor, create and invoke match the signatures that SuspendLambda and the Kotlin coroutine runtime expect and the classes interoperate with it directly.

ProgressUpdateCoroutine extends SuspendLambda and implements Function2. Its constructor takes an index, a limit, a ProgressUpdater, a float and a Continuation2, and passes arity 2 and that continuation to super. create returns a Continuation2 and builds a fresh instance with the same values. invoke casts its second argument to Continuation2, calls create, runs invokeSuspend with Unit.INSTANCE and always returns Unit. The problem is the Continuation2 type. SuspendLambda's create and constructor are defined against kotlin.coroutines.Continuation, so these signatures probably do not line up with the runtime's. I could keep Continuation2 and make it a subtype or alias of the real interface. But the sibling coroutines (KotlinVersionLogger, UnmuteCoroutine, MuteSettingCoroutine, ResolveClickCoroutine, ClickAtPointLambda) and the FlowCollector2 interface all need the same fix, so the cleaner route is to import kotlin.coroutines.Continuation and use it everywhere.

Here that means importing it, then changing the constructor parameter, create's return and parameter types, and the cast in invoke. The behaviour stays the same: same fields, same super arguments, still returns Unit. Anything else that builds these classes or calls emit with a Continuation2 probably needs a look, and Continuation2 may become unused. A test should check that invoke returns Unit and that create gives a new instance with the same index, limit, updater and value.